The bus order list screen calls date helpers that do not line up with the names the shared date utility uses elsewhere in the app. Other screens call the same utility under different names, so the codebase is inconsistent and this screen probably does not build against the utility as it stands. The order list should use the same date helper names as the rest of the app, while keeping its month browsing, its history tab that opens on the previous month, and its delete-button rule exactly as they behave now.

This fragment reads the current month, steps to the previous or next month, and gets today's date through DateUtils calls named currentMonth, previousMonth, nextMonth and today. Elsewhere the app already uses names like getToday and getCurrentTime, and sibling screens are being moved onto a single set of names: isDateBefore, isLaterThan and getWeekDay. This file's names do not match that set. I will point these call sites at getCurrentMonth, getPrevMonth, getNextMonth and getToday, and keep isDateBefore as it is. I could add aliases inside DateUtils so both spellings work, but that keeps the duplication the other screens are removing. Fixing the callers leaves one name per helper.

The behaviour has to stay the same. In onCreate, tab position 1 starts one month back from the current month. The next-month button refuses to go past the current month, and it checks this with plain string equality against the current month. So getPrevMonth and getNextMonth must return strings in the same format as getCurrentMonth, or the guard will never fire and users can browse into future months. I still need to check that in DateUtils. I also need to check that getToday returns a date format isDateBefore can compare with order.getStartDate(), and that the argument order (today first) keeps the delete-button meaning. The pageNum reset and the curDayView updates stay as they are. The comment that names the current-month helper needs its reference updated to match.

A test should check four things. Tab 0 opens on the current month and tab 1 opens on the previous month. Going back one month and then forward one returns exactly the starting string. Pressing next while on the current month shows the toast and leaves currentDate unchanged. The delete button and divider appear exactly when isDateBefore(getToday(), startDate) holds.